The adapter classes are cluttered with redundant casts, such as wrapping strings in CharSequence before setText and wrapping listener objects in View.OnClickListener. These make the bind code harder to read and maintain. The casts should go, with the behaviour left exactly as it is.

In SeriesAdapter's bind, the series name is passed to setText through an explicit CharSequence cast. The new SeriesClickListener is also cast to View.OnClickListener before it is handed to setOnClickListener. Both casts are probably redundant. A String is already a CharSequence, so the compiler should pick the same setText overload without the cast, and SeriesClickListener presumably already implements View.OnClickListener. I still need to confirm that second point, because dropping the cast only compiles if it does. Removing the casts is a pure cleanup. The status colour logic and the rebinding of the click listener on every bind stay untouched.

The same pattern appears in the other adapters, so I'm cleaning them together. That covers the MatchAdapter text fields and MatchClickListener, PlayerAdapter, the logo ternaries in PastMatchesAdapter, and getPageTitle in MatchTabsAdapter. One edge case is null values, such as a null series name, which should reach setText exactly as before. A test only needs to confirm the views still show the same text and clicks still reach the listener.